Repositories and use cases pull ApiResult from several different packages and build Failure with different argument names (errorCode, errorType, errorMessage, failureCode). The goal is one shared ApiResult type that every caller builds the same way. That lets failure handling be written once and read consistently.

LoginInfoRepositoryImpl imports ApiResult from the network package. When the response has no error but the JSON body is null, it returns ApiResult.Failure(errorCode = RESPONSE_EMPTY). Other files reach for ApiResult in other packages (apiresult, o1, network) and pass the failure text under other names. So the "same" result type is really several, and callers can't share handling. I'm moving everything to result.ApiResult, which takes the failure text as `message`.

For this file that means changing the import and renaming the one named argument. The RESPONSE_EMPTY meaning for a null body stays as it is, and so does the Gson parsing path. The rest of the method still needs a check for any other Failure construction or field access that uses the old names. A test should pin down that a null body with no error yields Failure whose message equals RESPONSE_EMPTY.toString(), and that a valid body still parses to Success.